The bottom-bar slot of the step-progress screen, showStepProgressWithContent, is built by hand today. It takes a raw composer and change flags, keeps group keys and mask checks by hand, calls transition helpers with fixed offsets, and cannot be called like normal Compose code. Now that the sibling pieces of this screen (the progress bar and the top-bar content) are moving to plain composable functions, this wrapper should follow. It should take an ordinary composable content lambda and slide that content in from below and back out when visibility changes.

Right now AnimatedBottomContentLambda implements Function2<Composer, Int, Unit>. Its invoke checks (changed and 0xb) == 2 together with composer.i() to decide whether to skip. If it does not skip, it builds enter and exit transitions through Transitions.enterVertically and exitVertically, both with a VerticalOffset of 5. It wraps bottomContent in a remembered ComposableLambda under a fixed key and then calls AnimatedVisibility with positional flag arguments. All of this is plumbing the Compose compiler should own. It also ties callers to ComposableLambda and to the Composer calling convention, and that convention is going away in the sibling wrappers.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. bottomContent becomes a plain @Composable () -> Unit, and isVisible stays as it is. The body becomes a single AnimatedVisibility using slideInVertically and slideOutVertically. I keep the offset the same for entry and exit, but I express it as the content's full height ({ it }). The old VerticalOffset(5) is hard to read, and a full-height slide is what "slide in from below the edge" means. Keeping a custom Transitions helper would keep the project-specific types I'm trying to get rid of. The skipping and the remembered inner lambda are handled by the compiler now, so they go away.

Callers in showStepProgressWithContent probably still construct this class and pass a ComposableLambda. Those call sites need a look so they pass a normal composable and call the instance from composable scope. A test should check that the content is absent when isVisible is false and present when it is true. It should also check that toggling visibility runs the slide animation to completion without leaving the content composed.